The test javadoc comments open with short codes such as "G11:", "J9:" or "G15 [IMG]:". They no longer identify anything reliably: "G11" labels both an inspection-list test and a failed-save test in another class. The codes should go, leaving each comment as a plain sentence that says what the test checks.

Each test method in ExamineCheckTest has a one-line javadoc that starts with a code, for example "G11:", "G12:", "G13:" or "J9:", and then the actual description. The codes probably point to some outside numbering of scenarios, and they have drifted. SecurityCheckTest also uses "G11" for failedSaveKeepsTheForm, so a reader who follows a code can end up at the wrong test. Keeping the codes means maintaining a second index that nothing checks. Renumbering would only repeat the problem, so I am dropping the codes entirely. The method names and the remaining sentences already describe each case.

In practice I remove the prefix and capitalise the first word of what is left: "the project's inspections" becomes "The project's inspections". Chinese terms such as 整改 stay as they are. The same cleanup applies to the other check, task, log and disclosure test classes, including the "[IMG]" variants. I should search the rest of the test suite for leftover prefixes. Only comments change, so no new test is needed and the existing ones should behave exactly as before.